When a gift's effect duration is zero or negative, the SVGA widget computes a huge loop count, roughly the play duration in milliseconds, and the animation repeats far too often. Such gifts should play the animation exactly once instead.

Right now loopCount comes from dividing playInfo.giftInfo.playDuration by Math.max(effectDuration, 1L). That guard avoids division by zero, but it means an effectDuration of 0 or below divides by 1. The loop count then equals playDuration itself, so 9000 becomes 9000 loops rather than something sensible. The comment calls this avoiding division by zero, but the result is wrong. Clamping the divisor to 1 is the wrong fallback. I'll branch on effectDuration > 0 instead: divide only when the duration is positive, and otherwise use a single loop.

The existing Math.max(loopCount, 1) stays. It still covers a positive effectDuration longer than playDuration, where 1000 / 3000 gives 0, and a non-positive playDuration. I'll update the comment to say that a non-positive effectDuration plays one loop. Tests should check these cases. An effectDuration of 0 or a negative value with playDuration 9000 gives 1 loop. 9000 / 3000 still gives 3. 1000 / 3000 still gives 1.